The download runnable's size checks are hard to follow because the parsed Content-Length sits in a variable called `size1`, right next to `size`, `downloadedSize` and the mission's stored size. The exception in the suffix lookup also has an odd name, `e2`. Please rename these so the free-storage check and the resume size check read clearly. Behaviour must stay exactly the same.

Today the code parses the header string `size` into a Long named `size1`. It then uses that value in three places. It is compared against `StorageUtils.getAvailableStorageSize()` to raise the out-of-storage error. It is stored with `mission.setSize` when `downloadedSize < 1`. On a resumed download it is checked against `mission.getSize() - downloadedSize`. The comments around these lines already say that, for a ranged request, this is the remaining byte count from Content-Length, but the name `size1` hides that. A reader can easily confuse it with the mission's total size. Renaming it to `contentLength` puts that meaning into the code. I prefer this to adding more comments, because the comments are already there and the name is what misleads.

Separately, the catch block around the suffix lookup names its exception `e2`. I rename it to `e`. It is probably not referenced in the body, since the block only logs a fixed message, but I should confirm that before changing it. Every use of `size1` has to change together, and I should check that no other `contentLength` is in scope in that method. Nothing outside the method should be affected, but I'll search the class to be sure. This is a pure rename, so no new tests are needed. The existing checks for first download, resume and the mismatch error should pass unchanged.